Call sites throughout the codebase wrap dependency lookups and logger chains in casts the compiler doesn't need. Examples are `(Preferences) NSInject.get(Preferences.class)` and the nested `(GoogleLogger$Api)` wrappers around `atSevere()` and `withInjectedLogSite(...)`. They make short statements hard to read and hide what a log call actually does. The goal is for these call sites to read plainly, with no cast that adds nothing, and for behaviour to stay exactly the same.

In the data usage lambda, the code fetches `Preferences` twice through `NSInject.get(Preferences.class)`, and each result is cast back to `Preferences`. When `excessive` is true, the severe log call is wrapped in two layers of `(GoogleLogger$Api)` casts, one around `atSevere()` and one around `withInjectedLogSite(...)`. The casts change nothing. The same pattern appears in other places, such as `JanitorWorker`, `SportsUtil`, `VideoPlayer`'s background checks, `NSClientImpl` and `ChimeRegistrationWorker`. So this is a sweep across the project, not a fix to one file.

Dropping a cast is only safe where the call already returns the target type. I am relying on `NSInject.get` being generic over its `Class<T>` argument, so that it returns `T`. I am also relying on the fluent logger methods returning the API type that the next call needs. I still need to check these signatures rather than assume them. If `NSInject.get` turns out to return `Object`, every one of these sites would fail to compile. In that case the right fix would be to make the method generic, not to keep the casts.

Some casts must stay. `BriefingNumberDecorator` downcasts to `AccountPreferencesImpl`, which is a real narrowing, so that one remains. A raw-collection loop like the one in `AwarenessApiWrapper` also needs a look at the field's declared type before its cast can go. The threshold logic, the main-thread check, the log site arguments and the message text all stay as they are. There is no new behaviour to test, so the check is that the project compiles without new unchecked warnings. The existing tests around data usage stats persistence should pass unchanged.